When a logged dose is opened in the history screen, its row should expand to the body figure marking the injection site that was recorded. Today that figure is not there or not laid out, so patients cannot see where they injected.

InjectionReportView builds its row in initView by inflating layout_list_item_injection_report into itself with attachToRoot true. The history screen (SoltaRoFragment) relies on that row being expandable to a figure of the body with the logged site. That layout probably lacks the avatar container and figure, so opening a dose never reveals it. The avatar_list_item layout is the one that carries avatar_list_container and avatar_list_avatar. I'll inflate that layout instead and keep the rest of initView and bindAll as they are, rather than adding a figure to the old layout by hand. I still need to check that bindAll's binding fields resolve against the new layout.

The existing CalendarHistoryJobTest flow already reaches SoltaRoFragment and checks that "LOT-42" appears. I'll extend it. The row starts open, so the first tap on avatar_list_container closes it and the second opens it again. Then I idle the main looper for 500 ms with a java.time.Duration so layout can run. Finding the figure through the row's parent, the test asserts it is shown, has a height above zero, and has a visible rect. The failure message prints its size, which catches a figure that is present but collapsed.